Creating a session from the new-session form ignores the device the user picks and always records device 1. Also, pressing save with no therapy, preset variant or device available (an empty box or a placeholder entry) fails instead of doing nothing. The session should carry the chosen device, and saving with an incomplete choice should just leave the form open without sending anything.

Right now createSession hardcodes session.setIdDevice(new entities.Device(1)), so whatever the user picks in deviceCB never reaches the server. The therapy and preset variant are read by casting getItemAt(getSelectedIndex()).getValue(), and the existing comment admits this throws when nothing is selected. The device list the form receives carries only names, so there is no id to forward. I'll give the transferred Device an id alongside its name. Then createSession can read the selected ComboBoxItem from deviceCB, build an entities.Device with that id and copy the name across.

For the empty cases I'd rather guard once in saveDetailsBTActionPerformed than catch exceptions in createSession. The check is that the selected item of therapyCB, presetCB and deviceCB is a ComboBoxItem. That rules out null from an empty box and, probably, a plain placeholder entry such as a therapy whose preset has no variants. When the check fails I return early, so no request goes out and the form stays open. Tests should cover two things. First, clicking save while there is no preset variant leaves the form in place and sends no createSession. Second, choosing the second device sends id 2. Tests that answer getDevices need the new constructor.